The video menu sheet overrides its lifecycle hooks under unclear one-letter names (B, C, D, I, M, N, O, z), and two of them set a field Y instead of calling the parent. This makes the fragment hard to read and tied to unclear base-class internals. It should use the standard Fragment lifecycle callbacks and chain to the parent properly. The sibling sheet fragments need the same treatment.

Today VideoMenuFragment overrides B(Context), C(Bundle), D(inflater, container), I(), M(), N(), O(view, bundle) and z(Bundle) on SheetDialogFragment. From what they do, these line up with onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. The attach hook casts the host to VideoMenuCallbacks, O stores rootView, and z looks up the navigation_view and installs a MultiActionHandler. I() and z() never reach the parent; instead of calling it, they assign Y = true. That is probably the "super was called" flag the framework checks, set by hand. I'll rename each override to its standard name and make onPause and onActivityCreated call super, so the flag is set by the parent and nothing depends on that field. onCreateView also gets the usual third Bundle savedInstanceState parameter, so it actually overrides the framework method.

This only compiles if SheetDialogFragment exposes the standard callbacks, so that still needs a look. The same rename goes through ThanksForSubscribingFragment, AppSetupFragment, ManageSubscriptionsMenuFragment and ExitActivityFragment. In those, g() becomes getActivity() and B0 becomes getDialog(). Order still matters: onActivityCreated reads rootView, so onViewCreated must run first. A test should attach the sheet to a host implementing VideoMenuCallbacks and drive it through resume and pause without a missing-super error. It should then check that the navigation view has its item-selected listener.